The parameters of DataSlot's constructor and its reset method have vague names: s, newPointer and readonly. A reader has to trace every caller to learn what each argument feeds. They should carry names that say what they set, such as the label, the avatar and whether the slot is a human player's. Behaviour must not change.

Today the constructor takes index, s, cursor and puzzle, and ignores everything except s. It calls reset with the fixed values 1, 99 and false. In reset, s goes into label, newPointer into pointer, and readonly into isReadonly. reset also sets limit from newLimit, zeroes boundary and cursor, and clears the 108 entries of data. The names s, newPointer and readonly say little about what a caller should pass. The same kind of clarifying rename is going into the sound, text and resource classes.

I am renaming only the parameters: newLabel in both places, newAvatar for the value stored in pointer, and humanPlayer for the flag stored in isReadonly. The fields keep their names, so I don't have to touch code elsewhere that reads pointer or isReadonly. The constructor's comment that names s has to follow the rename. Positional Java calls don't care about parameter names, so callers are unaffected. A test only needs to confirm that reset still stores each argument in the same field as before.